ShareActivity is hard to read. It keeps its share image in a field called `d`, which says nothing about what it holds, and its `findViewById` results carry explicit casts that the generic return type no longer needs. This should be tidied to match the same cleanup elsewhere in the app, with no change in behaviour, so the activity is easier to follow and maintain.

ShareActivity reads a file path from "Key_path", falling back to EXTRA_OUTPUT. It builds a BitmapDrawable from that path and stores it in a field named `d`, then sets it on `ivShareImage`. It also casts the results of `findViewById` for `ivShareImage` and `mPlusSign`. The name `d` hides what the field holds. The casts are noise, because `findViewById` is generic and infers the target type from the assignment. I'm renaming the field to `mShareDrawable`, which matches the `m` prefix used by `mFilePath` and `mPlusSign`. I'm also dropping the two casts. The other screens get the same treatment in this cleanup: MainActivity, SaveActivity, FullImageDialog and ChooseCollageActivity lose their casts, and FullImageDialog and ChooseCollageActivity get clearer names.

Nothing else changes: the same lookup order, the same drawable, the same listener. The field has package visibility, so I still need to search the project for any other use of `d` on ShareActivity before renaming it. The implicit cast needs a compile SDK with the generic `findViewById`, which the other files already rely on. A test only needs to confirm that the share screen still shows the image and that tapping the plus sign still opens the full view.